The advanced process search for contractors still casts values that come out of typed maps. Examples are the subtype and type lookups by variable name, and the per-process-type removal-right lookup. These casts are redundant, trigger compiler warnings and clutter the code. The wanted outcome is that these lookups are read directly, with behaviour left exactly as it is. This matches the cleanup of redundant casts happening across the codebase.

In AdvanceProcessSearcherContractorsFeature, sSubType2 and sType2 are read from hmSubTypeVariables and hmTypeVariables with an explicit (String) cast. iRight is read from processRemovalRights with an (Integer) cast before intValue(). The assignments would compile without those casts only if the subtype and type maps hold String values and the removal-rights map holds values that have intValue(). The casts therefore add nothing at runtime and only produce redundant-cast warnings. Sibling classes such as DBUtils, ActivityServiceImpl and LDAPManager are getting the same treatment, so this file should match them.

I'm only removing casts, not changing logic. The null check on processRemovalRights.get stays, and so does the StringUtils.isNotEmpty guard, so null handling is unchanged. The cast on resultRow.get("procTempState") is left alone. I should make sure the declared generic types really are String and Integer, since a raw map would fail to compile. A test only needs to confirm that search results and removal rights come out identical to before.